The generated factory classes in this module, UserFingerprintFactory among them, implement and take local provider abstractions (TypedProvider, DependencyProvider, and in places a type with the unclear name ojg). They do not use Dagger's own internal factory and provider types. That leaves them apart from the contracts the rest of the dependency graph probably expects. The factories should use the standard Dagger internal factory and provider interfaces, so that every generated binding matches what Dagger components work with. Constructor arguments, fields and the create methods should keep the same order and meaning.

Right now UserFingerprintFactory implements TypedProvider<SuspendProvider<String>>. It holds the module plus two DependencyProvider fields, one for AssociationEmailRepository and one for UserManager. The constructor and the static create method both accept those DependencyProvider types. The sibling factories follow the same pattern: WebPurchaseLinkFactory, PackageNameFactory, ConfigFactory2 and DeviceAdminFactory. DeviceAdminFactory even uses a raw type with the unclear name ojg. This split is what I want to remove. Dagger's generated contracts are dagger.internal.Factory and dagger.internal.Provider, and the local names only copy them under different types.

I am changing the types in place, not adding adapters. The factory would then implement Factory<SuspendProvider<String>>, and every provider field and parameter would be typed Provider<...> with the same generic argument as before. The instance body reads each provider through get(). That call should still compile as long as Provider exposes get(), and it does. I need to add the imports for dagger.internal.Factory and dagger.internal.Provider. The field names, the parameter order and the create signature's arity stay the same. That matters for ConfigFactory2, where many raw providers are mapped by position, so a swap there would compile silently. PackageNameFactory also moves from Preconditions2 to dagger.internal.Preconditions.

Anything that builds these factories with TypedProvider or DependencyProvider values still needs a look, probably the component implementations, because those call sites have to pass Provider instances now. Once nothing refers to the old local interfaces, they may be removable. A test should create UserFingerprintFactory through create with stub Providers and check that get returns a SuspendProvider, and that the stubs are read as expected.